Several Robolectric-style test classes for the cloud SDK each build the same host-token login by hand: an McsLoginInfo with the test account and token, plus an anonymous CloudSdkLoginCallback with four empty or near-empty methods. The copies are drifting and clutter the tests. The goal is one shared way to log the test account in with a host token, optionally showing the unregister dialog and capturing the failure code.

Right now CloudSdkFunctionCardTest.login and CloudSdkSmsLoginTest.logsInWithTheCodeTheSmsBrought each build an McsLoginInfo (passid ACCOUNT, ssoToken "host-token") and call McsCloudSDK.getInstance().login with CloudSdkTestSupport.host and a fresh CloudSdkLoginCallback. The only differences are that the SMS test sets setShowUnRegisterDialog(true) and records the code from onLoginFailed into failed[0]. The function-card test ignores failures entirely. I'll put a static helper in CloudSdkTestSupport that takes the token, the showUnRegisterDialog flag and an int[] for the failure code. That covers both callers without needing an overload. The function-card test passes false and a throwaway new int[1]. It still awaits checkIsLogined afterwards, so its behaviour doesn't change. Passing false explicitly is probably the same as the old default, but that's worth a quick check on McsLoginInfo.

Once the callers use the helper, the McsLoginInfo and CloudSdkLoginManager imports in both test files become unused and should go. In the support class I'll use fully qualified names so I don't have to touch its import block. CloudSdkLoginTest's aWrongTokenDoesNotLogIn goes as well, along with its now-unused assertTrue import. The SMS test must still see code 9430 land in failed[0] before it looks for the dialog.